The FlagProvider interface's getter methods use meaningless parameter names such as str, z, i and j. Anyone implementing or calling it has to guess which argument is the flag key, the default value or the source. The parameters should have descriptive names so the contract reads clearly.

FlagProvider declares four typed getters: getBooleanFlagValue, getIntFlagValue, getLongFlagValue and getStringFlagValue. Each takes a String, then a value of the getter's own type, then an int, with parameter names like str, z, i, i2, j and str2. The init method already has a readable name, binderSessionInterface, so the getters stand out. From the shape, the first argument is probably the flag key, the second the default returned when no value is known, and the trailing int a source selector. I will name them key, defaultValue and source the same way in all four methods.

Parameter names are not part of the Java method signature, so renaming only documents intent. Order, types, return types and throws RemoteException stay the same. Callers and implementors compile unchanged, and no binder transaction or serialization logic depends on these names, so no test behaviour should change. I will still skim the implementations to check that the second argument really is used as a fallback before I settle on defaultValue.